The application component builds the permission utility and the consent store inline, while the provider class meant to build them is out of step with the rest of the app. It returns a permission checker type the component does not use, and it pulls in a factory interface and an intrinsics helper from the wrong places. Object creation for these two bindings should go through that one provider so it stays consistent with the component.

In the generated switch, case 20 builds `new PermissionUtil(appComponent.context())` directly and case 30 builds `new SharedPrefsConsentStore(appComponent.createDefaultSharedPreferences())` directly. `PreferenceStoreProvider` has static helpers for both bindings, but nothing uses them. Its `provideContextStore` returns `app.core2.PermissionChecker`, not the `app.core.PermissionUtil` the component hands out. The class also implements `inject.Factory` and imports `runtime.Intrinsics`.

I align the provider first. `provideContextStore` returns `PermissionUtil`. The class stops implementing `Factory`, since it only exposes statics. Intrinsics comes from `kotlin.jvm.internal`. Then case 20 calls `provideContextStore(appComponent.numericKt, context())` and case 30 calls `provide(appComponent.dz, createDefaultSharedPreferences())`. The module arguments are unused in the bodies I can read, and I am not sure why the signatures take them. I still pass the component's fields so the signatures match. The provider's doc comments say each call makes a new instance, so behaviour stays the same if these switch cases are reached once per request. Whether they are wrapped in a scoping supplier still needs a look. I also need to check whether anything else still refers to `PermissionChecker`.

A test should resolve both bindings from the component. It should assert they are a `PermissionUtil` built from the application context and a `SharedPrefsConsentStore` backed by the default shared preferences.